The storage-permission listener for the result screen calls an unclear helper, `c.h.b.a_2.d`, to ask for write-external-storage access. Nobody can tell what it does or check it against the AndroidX docs. It should use the standard, documented AndroidX permission request and keep the same permission and request code.

Right now `ResultPermissionListener.onClick` passes the `P5_Result` activity, a one-element array with `WRITE_EXTERNAL_STORAGE`, and request code 100 to `c.h.b.a_2.d`. The name says nothing about what it does. The same call appears in `PdfPermissionListener` and directly in `P5_Result` and `P10_pdf`. Those activities are moving from `j` to `AppCompatActivity`, and the dialog builder is moving to `AlertDialog.Builder`. So this listener should use the documented `ActivityCompat.requestPermissions` too.

The arguments stay the same: same activity, same permission array, code 100. The activity's result handler, which probably switches on 100, should keep working. It still needs a look to confirm that. I'm keeping this a plain class instead of inlining a lambda, because the activities construct it by name. A test should check that pressing the positive button asks for exactly `WRITE_EXTERNAL_STORAGE` with code 100.